When the player loses every chip, the game should show the GO screen and then return to the main menu with the table cleared, just as it does when no opponent has chips left. Only the opponents-out case is checked today, so this path has no coverage, and the GO screen may draw without the menu background that is released during play. The play-through tests should also run several games in one phone session instead of relying on fixed pauses, so this ending can be tested the way a player reaches it.

Right now each PokerTest method gets its own canvas from Phone.toMenu(), and the pause-resume-quit test waits a fixed 600 ms before folding when seat 0 is active. A second test method would call Phone.toMenu() again on a phone that is already past the menu. That first game also ends on the score prompt (screenState 27), which stays open afterwards. The fixed pause is a guess about when the player's turn actually opens, so it can fire too early or waste time.

I'll take the canvas once in a @BeforeClass method. Before each test I answer NO with SOFT_RIGHT if the score prompt is still up, then wait for screenState 0, so every game starts from the menu. In place of the fixed sleep I call awaitTurn(table). I still need to check that it waits until seat 0 can really act. Waits across several games can run long, so Phone.waitFor needs a larger timeout. The new test starts a table, sets players[0].remaining to 0 and calls endHand under the table lock, just as the game does when a hand is lost. It then checks for screenState 14, waits for the menu and asserts that canvas.table is null.

The GO screen draws the menu background, and that image is released while the table is playing. startGoAnimation therefore has to load the menu images itself before it sets screenState 14. PokerRulesTest should cover both endings: the player out of chips, and every opponent out on a fresh table.